The click listener for the rewarded-ad buttons on the multiplication screen holds its owning activity as a plain Object, so every use casts it back to the activity. Only a doc comment protects the rule that the owner must be that activity; passing anything else compiles and then fails at click time. The same button is also looked up from the view cache several times per click, and an unreachable null check sits in each branch. The owner type should be enforced by the compiler, and the click handling should read plainly. Behaviour for both ad buttons must not change.

Today AdButtonListener stores `owner` as Object, and onClick casts it to `multiplication` for every access. For index 1 it animates the continue button with the owner's buttonAnimation, sets its text to "Loading", gives it the greylongsmall background, disables it, and requests the continue rewarded ad with a MultiplicationContinueRewardedLoadCallback. For index 0 it does the same to the first coin button with the greylong background and the coins ad unit with a MultiplicationRewardedLoadCallback. Any other index hits `throw null`. The constructor's doc comment admits that the cast is unchecked.

The root issue is the field's type. Nothing uses the listener's owner except as a `multiplication`, so typing the field and the constructor parameter as `multiplication` moves the check from click time to compile time, and every cast can go. I'm also renaming the constructor parameters from `first` and `second` to `index` and `owner`, so they match the fields. The doc comment then has nothing left to warn about, so it goes. I could keep Object and add an instanceof guard, but that only swaps one runtime failure for another. A generic type parameter would be overkill when there is exactly one owner type.

With the casts gone, the rest tidies itself. Each branch fetches the same button from findCachedViewById up to four times, storing the results under names like `continueButton` and `continueButton2`. I'll fetch the button once into a Button local, then set text, background and enabled state on that. The first call still has to go through the cache on its own, because startAnimation is called on the returned View before the cast. Since the lookup is a cache keyed by id, it probably returns the same instance each time, so one local should behave the same, though the cache implementation still needs a look. The `if (instance == null) throw null` checks are dead: by the time they run, the owner has already been dereferenced several times, so a null owner would have failed earlier. Dropping them changes nothing. The ad loads now take `this.owner` directly. I'm leaving the `throw null` for an unexpected index alone, because that is behaviour and not cleanup.

Every place that constructs AdButtonListener now has to pass a `multiplication`. That is probably only the multiplication activity passing `this` for indices 0 and 1, but I need to check each call site, since anything passing a different type will now stop compiling. That break is the point of the change, but it has to be fixed in the same pass. The activity is getting a parallel tidy-up, such as reusing its answer buttons and renaming hintManager to buttonPosition, which this listener doesn't touch.

A test should click each index and pin down the observable effects. For index 0, the first coin button gets the animation, the text "Loading", the greylong background and is disabled, and an ad load goes out with the coins ad unit id and the coin callback. For index 1, the continue button gets greylongsmall, and the load uses the continue ad unit id and the continue callback. It should also pin down that any other index still throws from onClick.